The login-with-code screen launches registration, password recovery and phone binding using bare integers (102, 111, 110). Its result handler then matches 102, 103, 104, 111 and 112 as literal numbers. These values have to agree with the same numbers used in the login screen and the find-password flow. Nothing ties them together except a reader remembering them, so a renumbering or a typo would silently break the phone-refill behaviour. The screen should refer to these request codes through the project's shared named request codes, consistent with the other screens. Behaviour should stay the same.

Right now this activity starts `RegistPhoneActivity` with 102, `FindBackPwdStep1Activity` with 111, and `BindPhoneActivity` with 110 after a quick login (request tag ending in 30103) returns a doctor without a mobile. In `onActivityResult` it reads the returned bundle's "mobile". For 102, 103 and 104, and separately for 111 and 112, it puts that phone into `edit_username` and clears `edit_password`. The numbers only mean something because other screens use the same ones. The find-password step 1 screen launches step 2 with 112, and the login screen handles the same set of codes. The intent is scattered across literals.

I want these replaced with the shared `RequestCode` constants that the login, find-password, recommend-patient, order-submit and send-message screens are also being switched to. That way all of them name the same flows the same way: `REGISTPHONE_REQUEST_CODE`, `REGISTINFO_REQUEST_CODE`, `REGISTPHOTO_REQUEST_CODE`, `FINDBACKPW_REQUEST_CODE1`/`2` and `BINDMOBILE_REQUEST_CODE`. I could declare private constants in this class instead. But that would leave the same values defined again in every activity that must agree with them, which is the problem I'm trying to remove.

The main risk is the switch. Java only accepts compile-time constants in `case` labels, so the `RequestCode` fields must be `static final` primitives. The five labels must also stay distinct, or the file stops compiling. I'm assuming each constant keeps its old value (102/103/104/111/112/110). I still need to check that the `RequestCode` class really holds those numbers. Registration stores this activity in `registerInfoMap` under key `String.valueOf(104)`. Step 1 also calls `setResult(111, ...)`. Those are result codes or map keys rather than request codes, and I'm leaving them as they are. I'll update the comment on the 30103 branch so it names the binding request code instead of 110.

For verification, I'll check that starting registration, then returning from it, refills the username and clears the password. The same should happen on return from both find-password steps. A quick login whose doctor lacks a mobile should still open phone binding with the doctor id (0 when the bean is null). A unit check that the `RequestCode` values equal the old literals would guard against silent renumbering.